Users who are service providers and also exporters or importers see the wrong icons and colours on the second and third bottom tabs. Those tabs hold RFQ and product content for them, but they are styled as the service and messages tabs, both when selected and when not. Separately, the first tab's screen title is not set when the app first opens it, because it is opened as a reselection. The tab styling should match each tab's real content for every mix of roles, and the first tab should show its proper title from the start.

In updateSelectedTabUi and the matching unselected-tab method, positions 1 and 2 choose their drawable and colour with a bare check on userProfile.isServiceProvider(). That ignores users who carry the service-provider flag alongside the exporter or importer flag. For them the tab set is probably built like an exporter's or importer's, since positions 3 and 4 exist only for importers and exporters. So position 1 is really the RFQ tab and position 2 the product tab, yet they get the service and messages icons with the pink and sky colours. The fix is to treat someone as a pure service provider only when isServiceProvider() is true and both isExporter() and isImporter() are false. I'm making this same change in all four places and updating the comment to say so.

I don't want to reorder the flags or add a separate role helper here. A shared helper would be tidier, but the tab-building code needs the same definition. I'll check that whatever builds the tabs uses exactly this rule, so icons and content agree.

onTabReselected currently just calls handleSelectedTab with the position. The first tab is loaded through reselection, so fragmentTitle is probably never set for it the way onTabSelected probably sets it for the other tabs. I'll set fragmentTitle from tab.getText() before handling the tab. String.valueOf keeps a null label from throwing, though it would turn it into the text "null". Reselecting any later tab sets the same title again, which does no harm.

Tests should cover each role combination: a pure service provider, a service provider who is also an exporter, one who is also an importer, and a plain exporter. For each, check the selected and unselected icon and colour at positions 1 and 2. A further test should check that the title is set when the first tab loads.